When JumpFragmentUtil.startActivity fails partway through, the exception is silently swallowed, so tapping an item just does nothing and leaves no trace. This happens, for example, with a null action, a null type, or a non-numeric type in the 个人详情 branch. We want these failures recorded in the device log so the broken jumps can be diagnosed, while the app still does not crash.

Right now startActivity wraps its whole chain of ActionInfo comparisons in a try with an empty catch of Exception. Any failure just vanishes. That includes a NullPointerException from a null action or type, and the NumberFormatException that Integer.valueOf(action.getType()) throws in the user-page branch. The caller gets no signal, and neither do we when we read logs. The cause is simply the empty catch body. I want to keep the catch-all, because a bad ActionInfo from the server shouldn't crash the app. Rethrowing or narrowing the exception type would change behavior for every caller, and I'd still need to review them. So the smallest useful step is to log through android.util.Log.e with a fixed tag and the throwable, which keeps the stack trace. Then we can tell which branch threw.

Behavior otherwise stays the same: the first matching branch still wins, an unmatched type still does nothing, and a failure still opens nothing. The doc comment on startActivity and the inline comment near Integer.valueOf both say the exception is dropped. Those need rewording to say it is logged. For testing, the thing to check is that a non-numeric type in the 个人详情 branch, or a null action, returns without throwing and produces an error log entry.